In the driver community list, a post's picture grid and shared images can change to another post's pictures once other rows are shown. Each post should always keep its own picture and thumbnail URLs. The same fix is needed in the other list adapters that share this pattern.

Right now `DriverCommunityAdapter` keeps `picUrls` and `thumbUrls` as adapter fields. Each time a row is bound, it clears them and fills them again from `bean.getUrl()` split on commas. There is only one pair of lists, so whatever received them for an earlier row, probably the photo grid adapter or the share data, still points at the same objects. Binding the next row then overwrites that earlier row's URLs. `DynamicActiveAdapter` and `CommunityAdapter` have similar shared list fields and need the same fix.

I'll create both lists as locals inside the binding code, so every call gets its own lists. Keeping the fields and copying them at each hand-off would also work, but it is easy to forget one hand-off. Nothing needs these lists between calls, so making them local is simpler.

A post with an empty URL now gets empty lists of its own instead of leftovers from another row. The grid adapter is cached on the view's tag and reused for recycled views. I still need to check that a reused grid adapter is given the new lists rather than keeping the ones from when it was created.

A test should bind two posts with different pictures and check that the first post's grid and share URLs do not change after the second post is bound.